The composable lambda classes in the divination screens, ContentSlot2 among them, return their "nothing" result through z3.m_2.a. That is an opaque reference whose meaning is unclear from the name. Each of these invoke methods is really meant to return Kotlin's unit value, so readers have to guess, and the classes depend on an obscure holder instead of the standard runtime. Every such lambda in the package should return the plain Kotlin Unit value directly, so the intent is obvious and all these classes agree. Rendering and click behaviour must stay exactly as it is.

ContentSlot2 implements m4.e_2 and switches on a variant. Variants 0, 3 and the default branch render the back button directly with this.onClick. Variants 1, 2 and 4 render it only inside a further check on a captured action. Variant 5 builds a top bar through f0.a0_2.d, and its navigation slot is a new ContentSlot2 with the same onClick as variant 4. Every branch ends the same way: it returns z3.m_2.a. The skip path, where the changed bits mask to 2 and the composer reports it can skip, also falls through to that return.

The need is readability and consistency. The return value is plainly meant to be Kotlin's unit, because that is what a lambda typed to return nothing hands back. The name z3.m_2.a hides this. I want each branch to return Unit.INSTANCE and the class to import kotlin.Unit. I could keep the z3 reference and only add a comment, but the same pattern recurs across many sibling classes. ListContent, PreviewContent, JsonPickerAction, NavigateAction, RecordTopBar, ClickAction and others all end with the same return. The clean fix is to use the standard value everywhere. In ClickAction the return is spelled m_2.a through an explicit import of z3.m_2, so that import has to go too.

The behaviour must not move. Nothing in these classes inspects the returned object beyond it being the completion value of the lambda. I am probably right that z3.m_2.a is the same singleton as Unit.INSTANCE, but I still need to confirm that before relying on it. If it were some other object, a caller comparing against Unit would behave differently. I also need to check whether anything else in the project still refers to z3.m_2 once the lambdas stop using it. If nothing does, the holder may be removable, but that is a separate step.

Edge cases are few. Every exit path has to change, including the skip branches and the nested guards in variants 1, 2 and 4. Otherwise one variant would keep the old return and the class would be inconsistent. Variant 5 constructs another ContentSlot2, so it benefits automatically. The remaining files in the package that are not part of this set still need a pass for leftover z3.m_2 references.

For tests, I want each variant of ContentSlot2 invoked with a composer in both the skipping and the rendering state. Each call should return Unit.INSTANCE, and the back button should still be rendered with the same onClick as before. The same check, that the result is the unit value, applies to the m4.a_2 actions such as NavigateAction and IndexUpdater. Those actions also need their side effects to stay unchanged.